The marker setup in the map surroundings picture helper picks its icons by bare array positions such as 0, 1, 8 and 9. A reader cannot tell which category each number means, and nothing ties the positions to the order that getImages builds. If that order changes, a category can quietly get another category's icon. getImages also stores the array in a temporary variable before returning it, which adds noise. I want each lookup in initPicture to say which category it loads, with no change to which icon each marker gets. This sits with similar clean-ups elsewhere that replace unexplained literals with named values.

getImages returns a fresh array of twelve drawable ids in pairs. Each pair holds a category's unselected icon followed by its selected ("current") icon. The order is bank, didie (subway), gongjiao (bus), jiaoyu (school), shangc (shopping) and yiyuan (hospital). So the unselected icons sit at 0, 2, 4, 6, 8 and 10, and each selected icon is at the next index. initPicture loads every BitmapDescriptor field from these positions, written as literals. It also goes through the categories in a different order from the array (bank, shopping, school, bus, subway, hospital). That mismatch makes it hard to check that, for example, images[8] really is shopping and images[6] is school. The pairing rule, unselected then selected, lives only in the reader's head.

My plan is to index the array by the class's category constants: BANK, DITIE, GONGJIAO, JIAOYU, SHANGCHANG and YIYUAN. Each unselected icon uses the constant itself, and each selected icon uses the constant + 1. This makes each line say which category it loads and spells out the pairing rule. I prefer this to a second set of index constants or a comment table, because that would be one more thing to keep in step with the array. The risk is that behaviour holds only if those constants equal 0, 2, 4, 6, 8 and 10 in the same order as the array. I still need to check their values where they are declared, and check any other code that uses them as category ids, before I rely on them. If they do not line up, this change would swap icons without any sign.

getImages has no logic, so I will have it return the array directly instead of assigning it to a local first. The doc comment already says each call builds a new array, and that stays true. The array contents and their order do not change.

A useful test would load the descriptors, or simply compare indices, and check that each category field gets the same drawable id as before. For example, shopping should be icon_currentshangcdz and hosipitalNoSelected should be icon_yiyuandz. A test could also check that every category constant plus one stays within the twelve entries getImages returns.